The Flutter install-referrer plugin never returns a referrer. Every getInstallReferrer call gets null, because the store's referrer client fails at once with "store referrer client is not in the build". Apps that rely on install attribution from the store therefore see nothing, even when the store has a referrer to give.

The call should ask the store app for its install referrer and answer with the referrer string, matching what the gplay store path answers. It should answer null when the store has no referrer, and null when the request fails. The payment parts that are still missing must not block this.

Today app.install.PaymentCallback is a single Lambda whose invoke() branches on caseId from 0 to 28. Anything outside that range falls to a branch that casts the receiver to MobilePaymentViewModel. Most branches cast the receiver to a payment, push or signing class: EripPaymentHandler, PaymentMethodsFragment, SubscriptionsRequest and others. The pay cases 26 to 28 also use private helpers in the class body. Case 4, which maps InstallReferrerData to InstallReferrerV2, and case 8, which returns the captured InstallReferrerData unchanged, belong to the referrer path. The referrer chain needs case 4 as its mapping step, but it cannot compile this class while the other branches point at classes that are not in the build yet.

I will split the class. A live PaymentCallback in app.install keeps the same constructor, the same Lambda and Function1 shape, and the same KDoc. It holds only cases 4 and 8, and any other caseId throws IllegalStateException naming the case. Every other branch, plus the private helpers the pay cases need, moves verbatim into a parked file under src/pending. That file is not compiled, and each case gets a short marker so it can go back into the when later. The Lambda, InstallReferrerData and InstallReferrerV2 imports move to the live file. I could stub the missing payment classes or write a new small mapper for the referrer step instead. Both choices would leave the code that already calls PaymentCallback(4, …) out of step with the rest. Keeping the class name and case numbers means that when the parked cases return, the code only moves back.

In the live case 4 I drop the unused local that casts the receiver's second component to ReferrerMapper. Nothing reads it, and the new caller passes SdkDependencies as the receiver, so that cast adds nothing and could fail. The mapping itself stays as it is. A null argument gives null. A null referrer becomes an empty string. Both timestamps go from milliseconds to whole seconds by integer division, so 12_345 becomes 12. A null click or install timestamp throws NullPointerException through !!, and that failure reaches the subscriber as an error.

ReferrerNetworkProbe.fetch() then builds the chain. It gets SdkDependencies from the ServiceLocator, builds a Source from ReferrerActionHandler selectors 3 and 4, and maps the result through PaymentCallback(4, deps). It subscribes on io and observes on main, then completes the AsyncResult with either the result or the error. The VKR flat-map step over selector 2 waits until that selector is back, and I will note that in a comment. ReferrerResultListener now has to unwrap what arrives. On success it passes the InstallReferrerV2's referrer string, or null, to the method channel, and on failure it still answers null.

The referrer SDK code that this chain uses expects several names. These include a PurchaseMetadata alias for InstallReferrerData, the FlowUtils appInfo key, MAPPER and HANDLER on ExceptionMapper, the ServiceLocator provider names on ComponentFactory, WorkContext, LazyValue and FailureResult, and an InstallServiceConnection overload with named callbacks. Each of these except the FlowUtils key and FailureResult is a thin alias over something that already exists. Those call sites probably still need a look once everything compiles.

Tests should pin down the following. Case 4 turns 12_345 ms into 12 for both timestamps. A null referrer becomes "". A null argument gives null. A null timestamp raises NullPointerException. Case 8 returns its receiver and ignores the argument. Any other caseId throws IllegalStateException with the case in its message. The listener sends the referrer string on success, null for a null success, and null on failure.